The row click handler copies the row index into a separate local variable just so the listener can use it. This duplicates state and makes the handler harder to read. The handler should use the row index directly, and clicks must keep opening the same channel screens.

Right now the click listener copies `index` into `final int position` and then reads `dataList.get(position)` to get the `userid`. It compares that id with `MyApplication.getInstance().iQuaberex.iUser.id`. If they differ, it starts `RecordOthersChannelActivity` with a `User_ID` extra. If they match, it opens `RecordMyChannelActivity`. The copy adds nothing, since both names hold the same value. I plan to drop it and use `index` inside the listener. For the anonymous class to capture it, `index` has to be final or effectively final, so I still need to check how the method's parameter is declared.

The behaviour does not change. The lookup still happens when the row is clicked, not when it is bound, so a refreshed list is read the same way as before. The finish-detail and review adapters use the same pattern, so I'm updating them together. In the review adapter I'm also changing the comment that mentions `position`. A test should check that tapping a row for another user passes that row's `userid` as `User_ID`, and that tapping your own row opens the own-channel screen.